The payment screen's view model does not build cleanly alongside the Kotlin payment jobs. The jobs update the state with a named-argument copy, but the view model exposes its state flow untyped, so in Kotlin the updated value is not known to be a ScanPaymentUiState. The Java update paths also call a copy helper under an unclear name rather than the state class's regular copy. The goal is a view model whose state Java and Kotlin can both update, with every update producing exactly the same UI state as today.

Right now PaymentViewModel declares `state` as a raw MutableStateFlow and fills it with whatever StateFlowFactory.create returns for the initial ScanPaymentUiState. Every Java update reads the value as an Object, casts it to ScanPaymentUiState, builds the next value with `ScanPaymentUiState.copy$default(...)`, and retries `compareAndSet` until it succeeds. That name is unclear, and there is a trailing int mask (2575, 4087, 3102, 2063, 2047, 2046) that, by the comments, decides which positional arguments are actually applied.

The Kotlin side is what breaks. PaymentRequestJob and OrderQueryJob call `vm.state.update { current -> current.copy(isLoading = false, errorMessage = ...) }`, and PayeeNameUpdate does the same for the remark. With a raw flow, `current` has no useful type, so the named-argument copy cannot resolve against ScanPaymentUiState. The fix is to give the field its real type, `MutableStateFlow<ScanPaymentUiState>`. Since the factory result is presumably untyped, I assign it through a cast to MutableStateFlow. This is an unchecked conversion, but it is sound here because the only value ever put in is a ScanPaymentUiState. `uiState` keeps wrapping the same flow in a ReadOnlyStateFlow, and I leave it as it is.

For the Java updates, I switch each call to `ScanPaymentUiState.copy` with exactly the same arguments and the same mask. I could rewrite them with `update {}` or with setters, but the compare-and-set loops already work. Keeping the positional call plus mask means the set of fields each path touches cannot drift. I still need to confirm that the state class really exposes a static copy taking the receiver, eleven values and the mask with these semantics. If it does not, the masks would silently change behaviour. The comments explicitly warn that values and mask must change together, so I am not touching either.

The edge cases all live in the masks. handleResult falls back to the existing `outTradeNo` when the returned one is blank, and so does the result-setting path. The reset paths pass null or false placeholders that must be ignored, while the amount-clearing path deliberately writes "" to amount and outTradeNo. The notice path should change only `errorMessage`. Any mix-up here would blank a field the screen relies on.

The Kotlin jobs need matching edits in the same pass. The jobs call `handleResult` as a static helper taking the view model, which has to agree with how handleResult is declared in this class. PayeeNameUpdate fetches the user name through `getMc2Mch()` instead of `loadLoginUser()`. The named copy the jobs use maps their flag names onto the class's fields: isLoading to submitting, isPaying to processing, isPolling to canQuery, isPaid to resultSuccess, and paymentError or errorMessage to errorMessage. That mapping needs to stay consistent with the constructor's argument order.

A test should start from the initial state and drive each update path: payee-name update, order creation success and failure, query failure, reset, amount input and notice. For each, it should assert the full resulting ScanPaymentUiState field by field. That covers the outTradeNo fallback on a blank returned trade number, and that masked-out fields keep their previous values. It should also check that a Kotlin `copy` with only `errorMessage` set leaves every other field unchanged.